Opening the crop screen probes the video file again just to get its height for the crop overlay, even though the video's information has already been read for this screen. This repeated work slows setup. The overlay should use the height already known.

Right now CropActivity sets up the OverlayView by calling VideoUitls.getVideoInfo(video_entity?.videoPath) and keeping only videoHeight. That height becomes videoHeightRef, which the overlay change listener captures. The listener then maps the crop rectangle from view pixels to video pixels through cropRatio, the height divided by the crop_container height. The activity already holds video_info, so this is a second probe of the same file. I will read videoHeight from video_info. Delogo's screen gets the same fix with mVideoInfo, so the two screens stay consistent.

The `!!` on video_info assumes it is filled in before this setup runs. I still need to check that ordering. If it is not filled in, the screen would crash instead of quietly running a second probe. The listener still captures a single value, so dragging does not probe the file either way. A test should check that x and the other crop coordinates come out the same as they do today for a known video and container size.